The application class imports MutableLiveData under the opaque alias q0_2, so the heartbeat holder field reads as an unexplained type. The same alias, and t2_2 for ViewModelProvider, are used across the codebase. Readers should see the real library type names to understand the code.

SeldeNorApplication imports androidx.lifecycle.MutableLiveData as q0_2 and declares viewModelStore as q0_2<HeartBeatEntity>(). The alias changes nothing about behaviour. It only hides that the field is a plain LiveData holder for heartbeat entities. Other files do the same thing: RegisterViewModel, AppSettingsState and several activities that alias ViewModelProvider as t2_2. So this is one cleanup across the project rather than a fix in a single file.

I'm dropping the alias and importing MutableLiveData under its own name. I'm keeping the field name viewModelStore even though it is misleading, because renaming it would touch every caller, and I haven't checked all of them yet. This is a pure rename with no change in types or semantics, so I don't need a new test. A clean compile is the real check. I still need to search for any leftover q0_2 or t2_2 references, including in files not yet touched, and confirm the type-parameter inference is unchanged for calls like MutableLiveData(-1L).